The game dependency-injection module registers its three beans through calls whose names say nothing: `receiver.e`, `receiver.b()`, `receiver.a()`, a `k.a.c.i.b_2.a` helper, and a bean constructor that ends in `null, 128, null`. Nobody can tell from reading it what options, scope or definition list is being used. The other DI modules are moving to the named Koin module API, and this one should match. Registration must behave exactly as it does now: three singletons keyed by `MatchApi`, `GetGameDetailUseCase` and `GameApiService`, each built once per container and then shared.

Right now `defineModule` builds three `BeanDefinition`s in the same way. It gets options from `receiver.e(false, false)` and the scope from `receiver.b()`. It calls the constructor with a trailing `null, 128, null`, which looks like a default-argument mask filling in the properties slot. It then hands each bean to `k.a.c.i.b_2.a` together with `receiver.a()`. A single `Kind.Single` value is shared across all three, and its kind being `Single`, not the sharing, is why each object is built once per container. The keys are the interfaces `MatchApi`, `GetGameDetailUseCase` and `GameApiService`, not the implementation classes. Consumers such as `GetGameDetailUseCase` depend on those keys.

I am not after new behaviour. The goal is for this module to read the way the live, live-use-case and data modules now do. Those use `makeOptions`, `getRootScope`, `getDefinitions` and `ModuleKt.addDefinition`, and they build the bean with an explicit `new Properties()` as the last argument. I will make the same mapping here. For the constructor, I prefer passing a real `Properties` over keeping the mask-style call. The mask form only works through a synthetic overload, and it hides what the default actually is. Passing a new `Properties` states the value outright and matches the sibling files. `ModuleKt.addDefinition` takes the module's definition list, so `getDefinitions()` goes in the slot where `receiver.a()` was. This needs imports for `Properties` and `ModuleKt`.

Some names in this file stay as they are: `Reflection.b`, `CollectionsKt.h` and `Intrinsics.e`. The other modules use `getOrCreateKotlinClass`, `emptyList` and `checkNotNullParameter`. I am not certain that the short forms here map one-to-one to those, so this pass leaves them alone, and they probably deserve a separate check. The same applies to the types `Options`, `BeanDefinition` and `Kind`, which this file already names. I keep the shared `Kind.Single`, the interface keys, the null qualifier and the empty secondary-type lists exactly as they are.

A test should start a Koin container with this module and resolve `MatchApi`, `GetGameDetailUseCase` and `GameApiService`. It should check that each lookup succeeds and that two lookups of the same type return the same instance. It should also check that asking for an implementation class such as `GameRepositoryImpl` directly does not resolve. That pins down the interface keys, which callers rely on.